The comment list for music videos still loads commenter avatars through the older image loader, while other list views are moving to the newer one. Avatar loading in this provider should go through ImageLoader2 as well, so image handling is consistent across lists.

In MusicVideoCommentProvider, bindComment hands item.user.photoUrl and holder.ivAvatar to ImageLoader.load. Other list binders, such as the joint-anchor friends binder, are being switched to ImageLoader2 for avatar and level icons at the same time. This provider should not be the one place left on the old loader. The fix is the narrowest one: replace the import and the one call site with ImageLoader2.load, with the same arguments. I keep the call as load rather than loadAvatar, which the friends binder uses, because that keeps the current behaviour here. Whether loadAvatar would be better, with its avatar-specific placeholder or cropping, still needs a look.

Nothing else in bindComment changes. The comment about item.user needing to be non-null still applies, and holder.comment is still reassigned on every bind. I still need to check that ImageLoader2 has a load method with the same (url, ImageView) signature. I also need to check how it handles a null or empty photoUrl on a recycled holder: it must clear or replace the previous avatar and not leave a stale one. A test should bind two different comments to the same holder and confirm that the second avatar request targets ivAvatar with the second URL.